UtManager talks to the analytics handler with the bare numbers 34835 (report the cached events after a quiet period) and 34836 (flush the cache now). These numbers appear in the key-event hook, both addCacheUtEvent overloads, the retry step and clearCacheUtEvent, and the comments repeat them. Nobody can tell what they mean without opening the handler. If one copy drifts, the debounce or flush silently stops firing. I want UtManager to refer to these message codes by the names the analytics side already uses, with the comments matching. Behaviour, timing and values must stay the same.

Today every place in UtManager that schedules cached UT reporting works with a literal message code. onDispatchKeyEvent and both addCacheUtEvent variants do the same four steps: obtain a message with what 34835, set obj to the UtManager instance, remove any pending 34835, and send the new one delayed by DELAY_CACHE_MSG_TIME, which is 3000L. The result is a debounce. Each key press or added event restarts the three-second wait, and only one report message is ever pending. The retry step does the same when mUtEventList still has entries. It removes first and then obtains, which keeps the three-second cycle going. clearCacheUtEvent posts 34836 with no delay and does not remove a pending 34835.

The problem is not wrong behaviour. The contract is stated in numbers the receiving handler has to match exactly. The meaning of 34835 and 34836 lives somewhere else, so a reader has to cross-reference to follow the debounce. The javadoc on DELAY_CACHE_MSG_TIME and the comments in clearCacheUtEvent and addCacheUtEvent describe things as "message 34835", which tells a reader nothing. There are several copies of each literal. Changing the code on the handler side means hunting them all down, and any one that is missed quietly breaks reporting or flushing.

I'll refer to Analytics.MSG_REPORT_CACHED and Analytics.MSG_FLUSH_CACHED instead. The handler that consumes these messages belongs to Analytics, and UtManager already implements Analytics.UTReportCallback, so taking the codes from that class keeps one source of truth. The other obvious option is a pair of private constants in UtManager, next to DELAY_CACHE_MSG_TIME. I'm avoiding that because it only gives the duplicated numbers a name. The sender and the receiver could still disagree. Before relying on the Analytics constants, I still need to confirm that they exist, that UtManager can see them, and that their values are exactly 34835 and 34836. If either value differs, this stops being a rename and changes which handler branch runs.

Nothing about ordering or timing should move. The removeMessages call still comes before sendMessageDelayed in the key and add paths. The retry path keeps its remove-then-obtain order. clearCacheUtEvent still sends immediately and still leaves any pending report in place. removeMessages with only a what argument clears every message with that code whatever its obj, and that stays true. I'll also update the comments so they name the messages, not the numbers, and re-wrap them where they get longer.

No other file in the project needs to change, as far as this work goes. It would still be worth searching for other uses of 34835 or 34836 elsewhere and moving them to the same constants, so the literals don't survive in another place.

A test should run against a controllable looper. It should check that two addCacheUtEvent calls less than three seconds apart produce exactly one delivery of the report message. It should check that a key event in between pushes that delivery back by a full three seconds. It should check that the delivered message's what equals Analytics.MSG_REPORT_CACHED and its obj is the UtManager instance. For clearCacheUtEvent, it should check that the flush message arrives without waiting and that a previously queued report message is still pending afterwards. That last check confirms the non-removal behaviour described in the comment is preserved.